The map screen crashes when there are no entries to show, because it still tries to fit the camera around an empty set of markers. It should open normally and leave the camera alone. A single entry should reliably appear centred at a close street-level zoom.

Right now, when `mEntries` has exactly one element, the camera moves to its `LatLng` with `newLatLng`, relying on a zoom applied earlier. In every other case it calls `newLatLngBounds(boundsBuilder.build(), mMapBoundsPadding)`. With no entries, `build()` throws `IllegalStateException`, as the existing comment admits, so an empty map crashes. The single-entry branch also depends on that earlier zoom call, which is fragile.

I'll make the single-entry case use `newLatLngZoom` with zoom 17, so the zoom is set in the same camera move. I'll only fit bounds when `mapEntriesCount` is greater than one, so an empty map skips the camera move entirely. I'm guarding on the count fed to the builder rather than just checking `isEmpty` on `mEntries`, because the builder only holds what was actually added to it. Any separate earlier zoom call probably becomes redundant and needs a look. Tests should cover three cases: zero entries opens without throwing and leaves the camera unchanged, one entry centres at zoom 17, and several entries fit the bounds with the padding.